The subscription screen's click handling still refers to the old layout binding. Its purchase button, its root view for Snackbar messages and the purchase background task have all been renamed. Tapping purchase should show the progress dialog, disable the tapped button and start the purchase. The "already subscribed" and no-internet messages should appear on the current screen.

When a plan is selected, the purchase branch shows `progressDialog`, disables `a.binding.btnPurchase` and runs `a.new PurchaseTask()`. The other branches post Snackbars on `a.binding.rootLayout`. The activity now inflates a `SubscriptionBinding` through `DataBindingUtil`, and the click listener is attached to `binding.purchaseButton`, so the old field names no longer match. Before this, the activity attached the listener to `btnSubscribe` while the listener disabled `btnPurchase`. That may not have been the tapped button. Pointing both at `purchaseButton` ensures the button that was tapped is the one disabled, which keeps the no-second-tap guard. For the Snackbars I use `binding.getRoot()` rather than guessing a root id in the new layout, since Snackbar only needs a view to anchor from. The activity's purchase task is probably now `CheckoutTask`; I still need to confirm its name there.

The branching stays as it is, including the failed-check case sharing the no-internet text. Whether the button is re-enabled after the task ends needs a look in the activity. A test should check four cases. Tapping with a plan selected shows the dialog and disables `purchaseButton`. With no plan selected, the "Please first select your plan!" toast appears. An already subscribed user sees "You are already subscribed." on the root view. The no-internet paths show `R.string.no_internet`.